The exercise-load chart card can show both a line chart and a bar chart of weekly training load, but the binding for the chart layout exposes only the two chart views. It gives no typed access to a control for choosing between them. The layout now has a switch row with a line option and a bar option, and each option has a background and an indicator. Code using the binding needs typed, non-null references to these views so it can toggle the charts and highlight the active option without hand-written findViewById calls.

The binding class holds typed references to the children of R.layout.layout_exerciceload_chart, with a HealthConstraintLayout as root. Its static bind routine looks up each child in a fixed order inside a labelled missingId block. Before each lookup it sets a shared id variable, and it breaks out on the first null. The code after the block turns that id into a resource name and throws "Missing required view with ID: …". Today the class knows 35 children, ending with weekBarChartView and weekLoadLineChartView. Nothing in it reaches a view that chooses between those two charts.

The layout now has a switch row, probably a horizontal container holding two tappable frames, one for the line chart and one for the bar chart. Each frame holds a background view and an indicator view. That makes seven new ids: chartSwitchLayout, lineChartSwitch, lineChartBg, lineChartIndicator, barChartSwitch, barChartBg and barChartIndicator. The card code needs these as fields so it can attach click handlers and flip the background and indicator states. The types must match what the XML declares: LinearLayout for the row, FrameLayout for the two switches, and plain View for the four decorative pieces. That requires importing android.widget.FrameLayout. I still need to check the XML to confirm these tags.

I want this to stay consistent with the binding's existing pattern rather than looking the views up ad hoc in the card class. Every other child is a @NonNull public final field, set once in the constructor. Adding the seven the same way keeps the documented promise that all references are non-null after bind. It also keeps every view lookup for this layout in one place. The new lookups go after weekLoadLineChartView, and the new constructor parameters go after it too. That leaves the order of the existing ids, and therefore which missing view gets reported first, unchanged. The class comment and the bind comment both say "35 children", so both need to read 42.

The semantics of the new lookups need care. They use the same findChildViewById-and-break pattern, so an older or variant layout without the switch row now fails bind. The failure is a NullPointerException naming whichever of the seven is first in lookup order. This only matters if more than one layout resource (other configuration qualifiers) is merged under this name, and I need to check each of them for the new ids. The root cast to HealthConstraintLayout still happens only after all lookups, so the ClassCastException ordering the comment describes stays true.

The constructor signature grows, so I need to look for any direct callers other than bind. bind passes all arguments positionally, so the order of the seven trailing arguments must match the parameter order exactly. The types are not all distinct, with four View parameters and two FrameLayout parameters, so swapping two of them would compile silently. I will also check the card or fragment that inflates this binding, which probably wires the clicks and the visibility swap between weekLoadLineChartView and weekBarChartView.

A test should inflate the real layout and bind it. It should assert that each of the seven fields is non-null and has the expected class. It should also check that each field maps to its own id: chartSwitchLayout.getId() equals R.id.chartSwitchLayout, and likewise for lineChartBg and barChartIndicator, which catches a transposed argument. A second test should bind a view tree that lacks one of the new ids and assert that the exception message names that id.